The fragment for the "mount device" step of the RBR assistant does not compile. Its imports point at packages that do not exist in the project. It reads its arguments through a directions class belonging to another screen, and it navigates through yet another screen's directions. As a result the whole assistant module fails to build. I want this screen to build and to use its own navigation arguments and actions. The flow must behave exactly as intended: valve devices step through the mounting pages, and other devices proceed to the device once loading finishes.

At the moment `RbrMountDeviceFragment` imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It pulls its binding from a `bindings` package and `findNavControllerOrNull` from an `extensions` package, and neither package exists here. The binding belongs in `com.elvafen.android.mobildialog3.databinding`, and the extension function belongs in `com.elvafen.remotecontrol.utils`. The `navArgs` delegate is typed as `SwitchPowerOnDirections`, which is a directions class rather than an args class, so `navArgs.device`, `navArgs.module` and `navArgs.step` cannot resolve. Both navigation calls also go through `UnmountBackpackDirections`, which belongs to a different destination. Some of the sibling RBR fragments being fixed alongside this one have the same kind of mismatch, and the cure there is the same: each fragment uses its own generated `...FragmentArgs` and `...FragmentDirections`.

So I type the arguments as `RbrMountDeviceFragmentArgs` and route both `actionToDevice` and `actionNextStep` through `RbrMountDeviceFragmentDirections`. I could keep the named arguments (`device =`, `module =`, `step =`), but that ties the call to the parameter names the generator chooses from the nav graph. Passing the arguments positionally in graph order is probably less fragile. The one thing I still need to check is that the graph declares device, module and step in that order for these actions.

The logic itself stays as it is. After loading, navigation prefers `reloadedModule` and falls back to `navArgs.module`. A valve with `step < 3` advances to `step + 1`, and every other device or step takes the else branch. When `findNavControllerOrNull()` returns null, navigation is skipped. A test should pin down three things: a valve at step 2 navigates with step 3, a valve at step 3 does not take the next-step action, and `actionToDevice` receives the reloaded module when one exists and the original module otherwise.